The CoroutineIntrinsics helper class contains a one-line wrapper that only forwards Continuation interception to Kotlin's own intrinsic. It adds indirection and pulls kotlin.coroutines imports into an Android/flow utility class. Callers should use the standard intrinsic directly, and the wrapper should go away.

CoroutineIntrinsics.intercepted(continuation) does nothing but return IntrinsicsKt.intercepted(continuation). It is the only reason this class imports Continuation and IntrinsicsKt, which sit beside unrelated Android imports like Context, Drawable and AppCompatResources. The wrapper adds no behaviour, so callers gain nothing from going through it. Keeping it would mean this class has to follow Kotlin's intrinsics API for no reason.

I am deleting the method and both kotlin.coroutines imports, and pointing every caller at IntrinsicsKt.intercepted directly. The iterator's suspend path in ChannelIteratorImpl needs this, and so do the three SafeContinuation constructions in PermissionRequest. Each of those files gets its own IntrinsicsKt import. Other callers may exist in files I have not changed yet, so I still need a project-wide search for CoroutineIntrinsics.intercepted. The code must still compile, and nothing should change at runtime. Existing tests for channel iteration and the permission rationale suspension should still pass.